In Updateone, the protobuf request body and the String[][] name/value parameters are held in fields and constructor parameters whose names differ only by the capitalisation of one letter (postdata vs postData). This is easy to misread and mix up when maintaining the request code. The two should have clearly distinct names, with no change in behaviour.

Updateone keeps a String[][] postdata, which is appended after the auto parameters to build the URL query, and a Message.Builder postData, whose built bytes become the request body, or an empty array when it is null. The three-argument constructor takes both as Object and casts them, so the two parameters also differ only by case. Reading the body assignment or the constructor, it is too easy to confuse one for the other, and a slip would compile wherever the types line up.

I am renaming only the builder, to payload: the field, the constructor parameter, the cast assignment, its doc comment, and the use in the body computation. postdata stays as it is, since it already matches its own doc comment. I am not touching the constructor's Object signatures or casts, so callers pass the same arguments in the same order. Because the name is private and positional, nothing outside the class should need to change, though a quick search for other references to the field is worthwhile. A test should check that a request with a builder still sends its bytes as the body, and that a null builder still sends an empty body.